The profile screen's freelancer badge spells out the full package path for its white text colour inline, unlike the rest of the UI code. That makes the line long and harder to read. It should use the short name, with no visual change.

In ProfileFreelancerBadge, the "Freelancer" label inside the SageGreen Surface sets its text colour with the fully qualified androidx.compose.ui.graphics.Color.White. That works, but it is noisy next to the surrounding short names like SageGreen and MaterialTheme, and it pushes an already long Text call past a comfortable width. I am doing the same kind of cleanup elsewhere, such as the inline PaddingValues in the trending row, so this keeps the style consistent.

I'll write Color.White instead. The only requirement is that the name Color resolves to the Compose graphics Color. I still need to check the file's imports: if that import is missing I add it, and I make sure no other Color is imported or declared there that would clash. Nothing about rendering changes. The badge should still draw white labelSmall text with the same padding, so a successful build plus a quick look at the profile screen is enough to confirm it.